The POI detail screen no longer builds against the current shared code. The review fetcher and its callback, the menu-item holder, click binding, the `isSchedulable` override and the analytics calls it uses have all been reworked elsewhere, and this fragment still calls the old forms. The screen should compile again and keep doing what it does today: load vendor reviews for reviewable POIs, list the menu items, handle the social and website taps, track the screen and share events, and report that a POI cannot be scheduled. Until it compiles, the app cannot ship.

POIDetailFragment still uses the older shapes of several shared pieces. In onViewCreated it tracks the screen with AnalyticsManagerVersion4.trackScreen. It builds a VendorReviewFetcher.Callback whose onReviewsRetrieved re-reads reviews from the active database by POI id, but only when reviewConfig.isReviewable is set. It runs that fetcher through ApplicationUtils.executeTask with the POI id. In the review section it wires clicks with bindClickListenersById. addMenuItems turns menuPinIds into a MenuItems and passes its items field to MenuItemAdapter. The social-link taps and onClickShare call AnalyticsManagerVersion4.trackEvent with the POI name or a fixed label. isSchedulable carries @Override.

The surrounding code has moved on, and this fragment is what breaks the build. The review task is now ReviewsFetchTask, with a ReviewsCallback whose single method is onComplete. The id-to-pins holder is PoiHolder, which exposes pins; the new MyMenuFragment already builds its list with PoiHolder.fromIds and hands pins to MenuItemAdapter. Labelled analytics events go through trackEventWithLabel, and the other callers, such as the radio activity and the push-tag fragment, already use it. Screen tracking that carries a detail string goes through trackScreenDetail. Click binding by id lives in ClickBinder.bind.

I want this to be a rename-only migration, not a behaviour change. The callback body stays as it is: it still logs, still checks reviewConfig.isReviewable, and still reads reviews from the database instead of taking them as arguments. executeTask still gets the POI id as a Long array. The analytics calls keep the same category, action and label strings, so the reports stay comparable. I considered adding a compatibility shim with the old names in the analytics manager and the retail package. I'm not doing that, because the other callers have already moved to the new names, and a shim would leave two spellings of the same thing.

isSchedulable needs care. It is public final and returns false. @Override is a compile error if no supertype declares the method any more, which is probably what happened when ProfileFragment was reworked. I still need to confirm that in ProfileFragment and BaseFragment. If that is the cause, I drop the annotation and keep the method, so any caller that asks this fragment directly gets the same answer. I'd rather not restore the declaration in ProfileFragment, because that decision belongs to whoever reshaped the base class. ProfileFragment also narrows onLikeClicked to protected. I should check that this fragment, if it overrides onLikeClicked, doesn't declare it with weaker access.

Some edge cases. The callback can fire after the fragment has been detached. The existing body should still guard on getActivity(), as MyMenuFragment's attach does, and I must not lose that while renaming. PoiHolder.fromIds with an empty menuPinIds list should yield an empty pins list, not null, so the adapter shows nothing instead of crashing. I should check that in PoiHolder. I also need to check that ClickBinder.bind takes the same arguments bindClickListenersById took: the listener, the container and the id array.

A test should pin down four things. For a reviewable POI, completing the review task re-reads that POI's reviews, and a non-reviewable POI shows nothing. The menu adapter receives exactly the pins for menuPinIds, in order. The website, Facebook, Instagram and share taps each send a labelled event with the POI name and the expected label. isSchedulable stays false.